The range formatting in the diff writer is more tangled than it needs to be, and the note explaining empty ranges sits in the loop instead of on the helper. I want it simpler and self-documenting, with the diff output exactly unchanged.

Today `range` computes `first` and `last` up front. It returns the bare position for an empty chunk and collapses `first == last` into one number. Otherwise it prints `first,last`. The rule that an empty range names the line before it lives in a comment in the delta loop, away from the code that applies it. The sizes 0 and 1 fold into one case, `getPosition() + size()`. That gives the line before for an empty chunk and the one 1-based line for a single line, so one branch covers both. Anything larger prints `position+1,position+size`.

I'll move the explanation into a doc comment on `range`, stating the "3" or "3,5" form, and drop the loop comment. The output must not change. A test should pin pure insert and delete commands that carry an empty range, a one-line change, and a multi-line change, for example "2a3", "3d2", "3c3" and "3,5c3,4".